The payment form built from a template still relies on the old source-specific menu item for the money source, but the money source view now works with a more general menu item type. The form needs to keep preselecting the template's source, and keep sending the selected source's type and id in the payment check request. Separately, checking whether the user changed anything crashes when the template has no source id. That check should simply treat such a template as changed, because opening a form from an incomplete template must not crash the app.

The form now builds a SourceMenuItem from the template's source id and type and hands it to moneySourceView.setStorage. When building the PaymentCheckRequest it reads getSourceType and getSourceId back off the selected source. isParametersChanged calls template.getSourceId().equals(...), and its own comment warns that this throws when the template has no source id. Every caller therefore has to be sure the id is set first, which is a fragile contract.

The money source view now probably exposes the general MenuItem2 type, so I construct a MenuItem2 from the same two values, id first and type second. On the way back I read the id from getTitle and the type from getPayload. I am assuming the constructor puts its first argument in the title and its second in the payload. I still need to confirm that in MenuItem2, because if the mapping is the other way round the request would silently swap type and id. For the change check I flip the comparison so it is called on the selected source's title, with the template id as the argument. A null template id then makes equals return false, which counts as a change instead of throwing. The existing null check on getSource still guards the call. A selected source whose title is null would still throw, so I should check whether MenuItem2 ever allows a null title. Any other users of the old source menu item type need a look too.

Tests should cover three things. First, a template with a source id, once loaded, produces a check request with that same id and type. Second, with the source left unchanged and no edited parameters, isParametersChanged returns false. Third, a template with a null source id reports a change without throwing.